When a player's Weibo binding has expired, the friends sync still treats the account as simply bound and goes straight on to the contacts step. The player never learns that the Weibo link no longer works. The sync should ask the player to renew the expired Weibo binding first. It should not ask again if the player already declined to renew it.

Today askWeiboBind reads a stored "weibo_bind_canceled" flag for the qid. If the bind type is anything other than "nobind", or that flag is set, it moves on to showContactsDialog. A "bindexpire" bind type is therefore handled like a working bind, and the expired token goes unnoticed. I'll check for "bindexpire" at the top of askWeiboBind. In that case I show the invite dialog with the weibo expire title and text and the Sina Weibo label, pass a WeiboUnbindCallback with false, and return. The prompt is gated on WeiboLoginUtil.isRefreshCanceled for the current qid, so a refusal is remembered and the player isn't nagged. I'm not reusing the "weibo_bind_canceled" pref: declining a first bind and declining a renewal are different decisions. The comment notes that renewal is asked as code 56.

Once a refusal is recorded, "bindexpire" falls through to the existing path. It isn't "nobind", so it reaches the contacts dialog as before. I still need to confirm what WeiboUnbindCallback does with false, and that the two string ids exist. A test should cover three cases: an expired bind with no refusal shows the expire dialog, an expired bind with a refusal shows contacts, and "nobind" behaves as it did before.